The TCP transport class is cluttered with redundant noise that IDE and static-analysis tools flag as warnings. The byte-to-length arithmetic has explicit int casts that the language already applies, and the binary request/reply helper uses a throwaway local variable that is initialised to null and then reassigned. This makes the length-decoding code harder to read and hides real warnings among trivial ones. The class should read cleanly and produce no redundant-cast or unnecessary-variable warnings, with exactly the same runtime behaviour. This matches the same tidy-up being applied across the related networking and discovery classes.

The class decodes a two-byte little-endian length header in three places: the blocking read path that fills packetLen, the buffered path that walks tcpDataBuffer.buffer with idx++, and the loop that calls readTCP and copies the payload into data. Each spot casts a byte to int before masking or shifting. The casts do nothing, because Java promotes a byte to int before applying & or <<. Where the cast sits directly on the operand, as in (int) packetLen[1] & 0xff or (int) tcpDataBuffer.buffer[...] << 8, a cast binds more tightly than the operator anyway. So dropping the casts gives identical values. In the readTCP loop the cast wraps an expression that is already an int, which makes it even more plainly redundant.

I am only removing the casts, not rewriting the arithmetic. Moving the masks around or switching to a ByteBuffer with little-endian order would change how the code reads and risks changing behaviour. The buffered path does not mask its high byte, so a high byte of 0x80 or more sign-extends. That deserves a separate look and should not be mixed into a cosmetic change. The point of this pass is to keep every computed value exactly the same.

In doBinaryIO, replyBuff is set to null and then overwritten by readTCP before being copied into cmd.bArray. Assigning readTCP's result straight to cmd.bArray is equivalent, including the case where the stream ends first and null comes back. The sibling classes are being tidied in the same way. Existing tests of header parsing should still pass. It is worth pinning down that header bytes above 0x7f decode the same as before.